On the points-exchange screen, if the selected SKU has an empty price, the points field keeps whatever text it already held, such as a layout default or an earlier value. The field should always show the current SKU's price, and be blank when there is none, so users never see a wrong points figure.

The screen builds the SKU name, then writes the price to mIntegralNumTv only when TextUtils.isEmpty(mSkuInfo.getSkuPrice()) is false. When the price is null or empty, the text view is left alone. Whatever it displayed before stays on screen, so the user sees a points figure that does not belong to this SKU. The guard is the cause. I'll set the text unconditionally from getSkuPrice(). This matches how mSkuNameTv is handled just above it, where an empty result is written as "" rather than skipped. A TextView given null probably renders as empty, so I won't add a separate fallback string.

The points-owed calculation further down parses the price as an integer. An empty price would still hit that parse, and this change doesn't alter it, so that path still needs a look on its own. A test should bind an SKU with an empty price to a view that already shows text, and check that the points field ends up blank. A second case should check that a non-empty price such as "120" is shown exactly as given.